The scheduler's weekday number depends on the server's default locale. Where the calendar week starts on Monday, Sunday comes out as 1 instead of 7, so programs are scheduled for the wrong day. The Monday=1 through Sunday=7 numbering should hold on every machine.

Right now the method builds a Calendar for Asia/Shanghai and checks whether getFirstDayOfWeek() is SUNDAY. Only then does it remap DAY_OF_WEEK into Monday=1..Sunday=7. The first day of the week comes from the JVM's default locale, not from the time zone. On a host whose locale starts the week on Monday, isFirstSunday is false and the raw value is used, so Sunday=1 and Monday=2. The result therefore changes from one deployment to another. DAY_OF_WEEK itself always counts Sunday=1, whatever the locale.

I'll set the first day of the week to SUNDAY on the calendar just before the isFirstSunday check. The existing isFirstSunday check is then always true, and the remap always runs. That keeps the change small and leaves the mapping code alone. Passing a fixed Locale to getInstance would work too, but it would tie the code to a locale for no other reason. The comment should say that DAY_OF_WEEK is locale-independent.

A test should run with Locale.FRANCE and Locale.US as the default and check that Sunday gives 7 and Monday gives 1. Anything else that reads the week number probably needs a look for the same assumption.